On the expert contacts screen, a failed network request gives the user no feedback at all: the screen just stays as it was. The user should see the standard network-error message instead. Also, typing one more character at the end of the search box should not be treated as narrowing an earlier result when no saved result exists to narrow.

Today, when the contact request fails, onFailure sends an empty message 1 to baseHandler. handleResult in ExpertContactActivity only has a case for 0 and a default, so message 1 is dropped silently. I'll give it its own case that toasts R.string.login_err_net. Message 1 carries no data, so there is nothing to parse. The other screens that send what 1 on failure (MineFragment, ContactsFragment) get the same case, so the behaviour matches across the app.

In beforeTextChanged, isOrderAdd is set whenever the old text is not empty, after == 1 and start equals the old length. That only makes sense if matchModels already holds a result to filter down. If the earlier search found nothing, or never ran, narrowing an empty list would wrongly give nothing. So I'll also require matchModels.size() > 0, and ContactsFragment gets the same guard. A test should check that a failed request shows the login_err_net toast. It should also check that appending a character with an empty matchModels runs a full search and does not narrow.